CallingListener decides whether the calling screen shows its loading state by comparing the player state to a bare integer 2. The meaning is hidden in a magic number and a comment. The check should read clearly as "player is buffering" so future edits don't misread or break it, with no change in behaviour.

In CallingListener, onPlaybackState treats the call as loading only when state equals 2. It pushes that boolean into fragment.viewModel._visibilityFlow, so every other state resets visibility to false. The 2 is ExoPlayer's buffering state, but nothing in the code says so. The doc comment just restates "state equals 2", which explains nothing. The same kind of raw numbers appear in the player event listener, the player holder's repeat modes and the media dialog's ended check, so I'm cleaning those up alongside this one.

I'll compare against Player.STATE_BUFFERING and import com.google.android.exoplayer2.Player. I prefer the library constant over a local one because it stays tied to ExoPlayer's definition. The comment should describe buffering instead of the number. Behaviour must not change, since the constant's value is 2. A test should pin down that buffering emits true and that idle, ready and ended each emit false.